On the ringtone screen, pressing Set without tapping a row erases the saved ringtone: the title and URI are stored as empty while the saved position stays, so the alarm loses its tone. Also, after adding a custom tone from the file picker, Set saves the old position, so the wrong row is marked next time. Set should keep the stored choice, or save the newly added tone at its own row.

Right now selectedRingtoneTitle and selectedRingtoneUri are only filled in when a row is tapped or a file is picked. The Set listener writes both, plus selectedRingtonePosition, into preferences without checking them. If nothing was tapped, title and URI go out as null while the position keeps its loaded value, so the three stored values no longer agree. The picker path has the reverse problem. It appends the new NamedText to ringtoneModels and customRingtones and sets the title and URI, but it leaves the position where it was. Set then stores the new tone's URI next to the previous row index.

I could make Set skip the save when nothing was tapped. But then the screen would still show a marked row that Set does not honour, and the picker path would stay broken. Seeding the fields is simpler. When the default entry is built at index 0, I read "ringtone" and "ringtoneTitle" from preferences, falling back to that entry's URI and "default ringtone". After a pick, I set the position to ringtoneModels.size() - 1. Duplicates are still allowed, so picking the same file twice points at the later copy.

On a first run with empty preferences, the position presumably defaults to 0, the default row, but that still needs a look. The tests should cover two cases. Reopening the screen and pressing Set keeps the stored URI. Adding a custom tone to a three-entry list and pressing Set stores position 3.